The form scripts behind PlanAndPeriodFormsTest must name the plugin class in every "open" or "list" command and the operation class in every "op" command. The real platform never needs this: it takes plugins, default values, mandatory fields and entry numbering from the form's metadata. Because the harness does not, new records come up with no id and no defaults, entry rows have no sequence, and saves skip mandatory-field checks. Form ids alone should be enough, and forms should open, fill, check and close as they do in production, so the tests cover the real behaviour.

Today every script opens a form with its plugin spelled out, as in "open wtp_accountsteps kd.wtc.wtp.formplugin.web.accountsteps.AccountStepsEdit 701" or "list wtp_attperiod kd.wtc.wtp.formplugin.web.attperiod.AttPeriodList lookup=true". Operations are run as "op save " plus an op class. In OperationsTest, "open wtp_attperiod -" sets looptype by hand. The data reflects this hand-wiring. A new record prints as "record {}". Entry rows have no seq. List pickers close as bos_listf7. A mixed-schedule save reports "saved wtp_mhsascription", which is the raw store write, not the operation result.

The cause is that the harness does not read form and operation metadata. It can only attach what a script names. It therefore cannot supply the defaults a new data model gets: id 0, default field values, and seq on entry rows. It also cannot run the platform's mandatory-field validation before an operation. I want plugins, operations and defaults to come from metadata keyed by form id, so a bare "open wtp_accountsteps 701" behaves like production.

I could keep the explicit class arguments and only add defaults. That would leave scripts able to wire a form differently from its metadata and hide registration mistakes, so I am dropping them. The script files f2, f4, f7, f8, f31 and the others need their "open", "list" and "op" commands trimmed. The expectations then change with real effects. Records print with "id":0 first. Attend-rule and condition entries carry "seq":1. A bare "open wtp_attcustime" followed by "op save" must still reach "saved wtp_attcustime 1101". The step picker lists wtp_accountstepsyw, so its list form must be resolved from metadata rather than fixed. The period F7 closes as wtp_perattperiodf7, not bos_listf7. The mhsascription save reports "operation save succeeded".

Edge cases come from the defaults now applied. A new wtp_attperiod must default looptype to "A". Its namedemo sample is built from those defaults, so it must not contain "null"; I will pin it to eight digits. Once rules are bound, a fresh expushrule must show "id":0 and status "A". Account steps make calimpclass mandatory through the plugin. Saving with calrule '2' should now fail with "operation save failed" and "请填写“calimpclass”。", which the harness never reported before. In OperationsTest, submit no longer sets seq by hand. It sets ascriptionyearview and defaultmhsa instead, and the stored cycle shows status "B" apart from the firstperioddate and periodnumber fields.

Several new expectations target flows that were untested or wrong. Confirming the phase picker with no phase name must give "error: 阶段名称不能为空。". Editing an existing phase and confirming must return data for 阶段一. Reopening the plan after the refused save must still show the preset 取卡 step with "syspreset":true. These need metadata-driven opening, so they belong with this work and are not a separate fix.

The tests should pin down: plugin and operation resolution from the form id alone, "id":0 on every new record, seq on entry rows, metadata defaults such as looptype, the mandatory-field failure text, list and F7 form ids in the closed events, and the operation result line in place of the store message. Other tests that build scripts with class names, such as OperationsTest, need the same trimming. Any other callers of the old argument form still need a check.